In the music library screen, several callback overrides have meaningless parameter names like arg, i, i1 and i2. This makes the code hard to read and easy to misuse. The parameters should carry descriptive names so each method's signature explains itself. Behaviour must not change.

Right now `onAddClick(int arg)` and the text watcher's `beforeTextChanged(CharSequence, int i, int i1, int i2)` and `onTextChanged(CharSequence, int i, int i1, int i2)` use placeholder names. Anyone reading them has to recall the framework contract to know which int is which. That matters more here because the two watcher callbacks take their ints in a different order. In `beforeTextChanged` they are start, count, after. In `onTextChanged` they are start, before, count. So "count" sits in a different slot in each, and naming them explicitly prevents a future edit from reading the wrong one. For `onAddClick`, the argument is probably an item position, so I'll call it `position`. The method name suggests this, but I should confirm it against the callers and the interface that declares it.

This is only a rename. Both watcher bodies are empty, so no reference needs updating there. I'll check whether `onAddClick` uses its argument anywhere in its body and rename those uses too. Signatures and types stay the same, so overriding and compilation are unaffected. No new test is needed. Existing behaviour simply has to build and run unchanged.